Two helpers in ShowNotification declare a local variable only to return it on the next line. In getPreferences, a null placeholder is declared and then immediately overwritten. This is noise for anyone reading the class. Simplify them to return the value directly, without changing behaviour.

getPreferences first checks the context for null and returns null in that case. Otherwise it declares prefs as null, assigns it the result of getSharedPreferences with PREF_FILE_NAME and MODE_PRIVATE, and then returns it. The first-run check reads KEY_APK_FIRST_RUN, with DEFAULT_APK_RUN as the fallback, into a local called firstTime and returns that. Neither temporary adds clarity. The null initialiser on prefs is dead, because it is overwritten straight away. Returning the expressions directly is the smallest cleanup that keeps every call and argument the same.

Behaviour has to stay identical. That includes the early null return in getPreferences and the null-context guard in the first-run method. Callers see the same values, so nothing else needs to change. A test should pin down three things: a null context returns null or false, the default applies when the key is absent, and a stored value is read back correctly.